Configuration refresh misbehaves in a few ways. If the config response has no TTL, the SDK stores 0 instead of keeping the existing or default one-hour interval, so later polls fire almost at once. If the scripts response lacks tag.html or video.html, the stored copies are overwritten with empty text. Calling the config check a second time can report based on states left over from an earlier call, not on its own checks. Interrupted threads can also fail to get the config lock. Config handling should be predictable and keep good stored values.

Right now the TTL comes from `response.optLong` with no fallback. When the key is missing, 0 is written to `TTL`, which replaces the one-hour default that `getTTLConfig` would otherwise give. I want a missing TTL to keep whatever is already stored, and to fall back to 3600000L only when nothing is stored. The scripts response has a related problem. `optString` without a default returns an empty string, never null, so the `tag_html != null` and `video_html != null` checks always pass and an absent field wipes the stored HTML. Passing null as the fallback makes those existing checks mean what they say. I am leaving `pubs_ttl` alone for now. It probably needs the same review.

`makeSureConfigsAreLoaded` tracks three fields, `mConfigExists`, `mPubsExist` and `mScriptsExist`, but never resets them. A second call therefore starts with states that belong to the first call, and its final report can fire before its own checks finish, or more than once. Setting all three to 0 at the start of each call means only that call's results count. Overlapping calls still share these fields, so that case still needs a look.

The config lock currently catches `InterruptedException` from `acquire()` and returns false, and callers may not handle a false return. I will use `acquireUninterruptibly()` to match the storage lock. The method then always returns true.

Tests should check that a config without TTL produces no rapid re-init within a short window, and that a second `makeSureConfigsAreLoaded` call after startup reports exactly once.